Turning a page in the gallery, or coming back from an ad, goes wrong. The activity seems to tear itself down during an ordinary page change. After returning from an ad, the banners, ad listener and "New Girls" label are not restored. Page turns should leave the activity alive and the screen fully working.

onDestroy_image() is a helper that only cleans up the image view, but it also calls super.onDestroy(). That runs the framework's destroy step from outside the real lifecycle. Wherever the helper runs during a page change, the activity gets told it is being destroyed even though it is not finishing. The helper should only call cleanupView on R.id.image. The genuine onDestroy probably already handles the super call, but I still need to check that it does, and check that nothing else relied on the extra call.

PreviousPage() calls setContentView(R.layout.main) again, which replaces every view. Only the image, the page text and the menu buttons are looked up afterward. So startapp_banner, adView and the newgirls TextView still point at the old views, or are left in their default state. I will re-bind them the same way initial setup does: hide the StartApp banner, set adlistener on the AdView, and set the label text. A test should register lifecycle callbacks and assert that turning a page never fires onActivityDestroyed, while pages and ad counts still advance correctly.